Robolectric tests across several test classes interfere with one another. Process-wide singletons keep the application from whichever test used them first, and that application no longer exists in later tests. Each test should start from a clean process state so results do not depend on test order.

Right now ScheduleTest's setUp uses reflection to null ScheduleDbManager's static "instance" field. That stops the database helper from holding a previous test's application. It is the only reset, and only this one class does it. LocalBroadcastManager has the same problem: its static mInstance keeps the first application's context, and presumably its registered receivers too. Those would then hear broadcasts meant for a later test. SplashAndHomeTest, LockServiceTest, MainScreenTest and ProAndWidgetTest reset nothing.

I'll move the reflection into one shared helper in the main test package and have every test class call it in its @Before, in place of copying the field-clearing into each setUp. setUp methods that don't declare exceptions need "throws Exception". ProAndWidgetTest needs its own @Before. A separate issue: an old MainViewImpl's presenter can still hear the lock service and try to show a dialog on a finishing activity. showLockedDialog should return early when isFinishing(). The tests should confirm that each test passes whether it runs alone or in any order.